Every ad test class repeats its own boot: it loads the native engine library in a class-level hook, calls the shared test start, sometimes also initialises the ad context by hand, and stops afterwards. Some tests drive startup steps themselves, such as running the plugin init or writing settings straight into a named SharedPreferences file. A forgotten step fails a test in ways that look like real bugs, and the tests do not follow the game's own startup. Tests should get one start that brings things up as the game does, ready for use, and one matching end.

Today SupersonicProvidersTest has a @BeforeClass that calls System.loadLibrary("ctr-tt"), and a @Before that calls AdTestStart.start() followed by ZAdContext.initialize(). Its @After calls AdTestStart.stop(). Its tests wait on engine calls through the static awaitEngine, passing a prefix such as the provider's notifyInterstitialRequestSucceeded call or the handle's notifyInterstitialWasClosed(true). ZAdContextTest has the same three pieces. SupersonicAdSourcesTest and SupersonicStartTest load the library and call start, but skip the ad-context step. So each class puts together its own part of the startup, and the four classes do not match.

The cause is that the shared start does not own the whole bring-up. The native load, the ad-context initialisation and, in SupersonicStartTest, the ZF2Plugins.init() call and the write of "ironsource::segment_definition" into the "TIMETRAVEL" SharedPreferences file are all done by the callers. That last test then checks something the game never does in that order. Its own doc comment names ZF2Plugins as part of the ad start, not as a step of the test.

I could keep AdTestStart and just move ZAdContext.initialize() into it. That would still leave the library load in every class and the plugin init in the start test. Instead I'm making one AdStart whose start() performs the game's own sequence: load the engine, build the context, run the plugins, initialise the ad context, and return the ZAdContext. An end() tears all of it down. The names change with it: awaitEngine becomes engine, and await and logged move over unchanged, so a test reads as start, act, engine(expected call), end. In this file that means dropping the @BeforeClass and its BeforeClass import, dropping the explicit ZAdContext.initialize(), and switching the imports and every awaitEngine call. The expected call strings stay exactly as they are.

The other tests change too. SupersonicStartTest stops calling ZF2Plugins.init() and stores the segment through the game's ZPreferences from the ServiceLocator (setStringForKey with true, then flush). That relies on the start having registered ZPreferences, which I still need to check. ZAdContextTest's tablet case swaps the activity on a context it already holds, so it can't measure what a fresh start on a tablet produces. It will instead end, set the w600dp-h960dp-xhdpi qualifiers, and start again, asserting isTablet and 600 dip on the returned context. That makes end-then-start inside one test a case start must handle. The class-level load hooks go away from every class, which presumably leaves the library load to start. I need to check that a repeated load across starts and Robolectric sandboxes is harmless.

Edge cases in this file: the adContext() helper still gets the context from the ServiceLocator, so start must register it there before returning. The cancel and failure tests idle the main looper after the engine call and count EngineCalls.matching on the provider prefix, expecting exactly one. So end has to clear the recorded engine calls, or a count would carry over from an earlier test. SupersonicAdSourcesTest restores the IronSource listeners after end, and that order has to keep working.

The tests themselves pin down the behaviour. A provider request gives exactly one succeeded or failed notification. Show gives one notifyInterstitialWillBeShown, then a closed(true) and no error. A late load answer after cancel is not forwarded. The tablet case shows that a second start reads the new screen qualifiers.